The app component exposes its network service interfaces under names that do not match what they are. The UserApi is called settingsStore, the review service sceneGraph, the calendar service rendererHost, and the learning-time service cameraRig. These names mislead anyone reading the call sites. The accessors should be named after the services they return, so the code reads plainly.

In CourseSpeakingViewModel the profile is loaded with getAppComponent().settingsStore.fetchUserProfile(...). At other call sites the same UserApi is called settingsStore as well. The review API is called sceneGraph, the calendar API rendererHost, and the learning-time API cameraRig. The names say nothing about the types behind them. Seeing "settingsStore" next to fetchUserProfile or reportToZendesk points a reader at local settings, when it is really a remote user service. I am renaming the component accessors, so userApi, reviewApi, calendarApi and learningTimeApi, and leaving the types alone. A local alias at each call site would only hide the bad name in one spot.

Because these are component accessors, every consumer has to move together. That covers the Kotlin property uses and the Java getter calls such as getSettingsStore() in CallbackDispatcher, where I also rename local variables like settingsStore2 so they make sense. The component interface itself, and probably the module that provides these bindings, need the matching rename. This is a pure rename, so the URLs, params and scheduler chains stay exactly as they are. A compile across all modules is the real check, along with a grep for the old names. Existing request tests should keep passing without any change.